The serializers for StoneBasinRecipe and WorldPlacementRecipe name their codec lambda parameter `castingRecipeInstance`, although neither recipe has anything to do with casting. The name is misleading when reading or copying the code. Give the parameter a neutral name that fits any recipe, with no change to how recipes are encoded or decoded.

In the Serializer of StoneBasinRecipe, the MapCodec is built with RecordCodecBuilder.mapCodec. It groups four fields, the inputs list, the sized fluid, the output stack and an optional "stirs" field that defaults to 4, and then applies StoneBasinRecipe::new. The lambda's instance parameter is called castingRecipeInstance. The name probably stuck around from a casting recipe codec that was used as a template. Now it makes a reader think this codec serves casting. WorldPlacementRecipe's serializer uses the same name, so I'll fix both at once.

This is a rename only. I'll change the lambda parameter to recipeInstance in both the .group call and the .apply call. The name is local to the lambda, so nothing outside it depends on it. The field names, the default of 4 for stirs and the STREAM_CODEC all stay exactly as they are. Recipe JSON and the network format don't change, so no data migration is needed. No new test is needed. Existing recipe loading should still pass, and a compile plus a quick recipe load is enough to confirm it.